The fragments are full of explicit casts on every `findViewById` lookup, for example `(TextView) v.findViewById(...)` and `(Button) getActivity().findViewById(...)`. The lookup already returns the type the target variable expects, so these casts are redundant. The IDE and lint probably flag them, which adds noise and hides warnings that matter. I want the view bindings in the agenda detail screen, and the same pattern in the other list and menu fragments, to read without the extra casts. Behaviour must not change: every view should still bind to the same ID and be used as it is today.

In `onCreateView`, `AgendaDetailFragment` inflates `agenda_detail_fragment` and fills about seventeen fields, such as `codeTextView`, `destinationLayout` and `finalPriceTextView`. Each lookup is wrapped in a `(TextView)` or `(LinearLayout)` cast. Later it gets `cancelButton` from the activity with a `(Button)` cast and `progressBar` from `getView()` with a `(ProgressBar)` cast. The fields already have those declared types.

The casts exist because `findViewById` used to return a plain `View`. The project probably now compiles against an SDK where `findViewById` on both `View` and `Activity` is generic over `T extends View`. In that case the compiler infers `T` from the assignment target and inserts the cast itself, so the explicit cast only repeats the field's type. Removing it does not change the bytecode in any way that matters. A mismatched layout still fails with a `ClassCastException` at the same assignment, as it does now. I am not changing any IDs. `cityTextView` still binds to `localityTextView`, and `destinationTextView` still binds to `destinationEditText`, which works because an `EditText` is a `TextView`. I am also not changing where views are looked up: the activity lookups stay on `getActivity()` and the fragment lookups stay on `v` or `getView()`.

I could add `@SuppressWarnings` or switch to view binding, but both are wider than this cleanup needs. Simply dropping the cast is the smallest edit that keeps the meaning intact.

Inference only works where there is a target type, so I need to check each call site. Plain assignments to typed fields or locals are fine. In `MenuFragment`, some calls chain `.setOnClickListener` directly on the result. Without a target type, `T` becomes `View`, and `View` has `setOnClickListener`, so those chains still compile. Any chain that calls a subclass-only method would need a typed local or a kept cast. The same pattern appears in `HistoryListFragment`, `AgendaListFragment`, `CreditCardListFragment` (including the row `CheckBox` inside the item click lambda), `MenuFragment` (including the `FrameLayout` and `ImageView` lookups) and `LocateAddressFragment` for the `FragmentTabHost`. I will clean them up together so the codebase stays consistent. The minimum SDK does not matter here, because the generic signature only affects compile time.

Since behaviour should be identical, a test only needs to confirm three things. The project still compiles with no new warnings. Each fragment still inflates and binds its views. The existing flows still behave as before: hiding `cancelButton` when the "cancelAgenda" extra is false, the list click handlers, and the menu buttons. Any existing instrumentation tests that open these screens should pass unchanged.